The procedures and block classes cast every registry lookup such as `VoxelsEndUpdateModModBlocks.MULLAPHUS_SHRUB.get()` to `Block` before use, and keep a `Block` import that exists only for those casts. This noise makes the generated-style code harder to read and review. The goal is the same behaviour with the redundant casts and now-unused imports gone.

Right now the bone-meal procedure picks one of three blocks with two `Math.random() < 0.5` checks. It places the default state of the shrub, the mushroom or the mushroom cluster one block above the given position, using flag 3. Each call wraps the registry object's `get()` in a `(Block)` cast before calling `m_49966_()`. The registry fields probably already return a `Block` subtype, so the cast does nothing. I want to drop the casts and the `Block` import that only they use. That leaves the random branching, position, state and flags exactly as they are. I could keep the import for later use, but nothing else in the file refers to it, and an unused import is just clutter.

The same cleanup applies elsewhere. The spike placement procedure and the `m_6266_` ground check in `SulufShrubBlock` use the same casts. The baby dragon procedure has `(int) (1)` casts and a `_setval` temporary that can be inlined. Before removing any import, I still need to check that no other use of `Block` remains in that file. The main thing to confirm is that everything compiles, since a registry entry typed as something other than `Block` would break without its cast. Beyond that, a test would only need to check that bone meal still places one of the three Mullaphus blocks above the mycelium.